In the background worker's retry check, the local variable holding the retention threshold is named as if it were in days. It is compared against a delta measured in seconds, so the name misleads readers. The name and its comment should state the real unit.

The worker picks `MyApplication.retentionRangePremium` or `MyApplication.retentionRange` depending on `hasPremiumAccess()` and stores the result in `retentionRangeDays`. It then compares that value directly with `delta`, which is the current time in seconds minus `parse.latestTime`. The comparison only makes sense if the stored value is in seconds, so the "Days" suffix is wrong. The code right beside it compares maxAge with `7 * 24 * 3600`, which shows that seconds are the working unit here. Anyone reading the name would expect a days-to-seconds conversion to be missing and might add one, which would break the retry condition.

I'm going to rename the local to `retentionRangeSec` and update the comment that lists the retry conditions. I'm not changing the field names in MyApplication. Their declared units still need a check, but the comparison already treats them as seconds. Behaviour stays the same, since this is only a rename, so no new test is needed. Existing retry tests should pass unchanged.